In the categories grid fragment, the pagination scroll code calls RecyclerView and StaggeredGridLayoutManager through short, unreadable method names (l, j0, r2). It is unclear what these calls do, which makes the load-more logic hard to check. The calls should use the real public API names so the pagination code reads plainly and stays correct.

In addPaginationScrollListener, the fragment registers a scroll listener with recyclerView.l(...). On scroll it works out a total count, first from the adapter's getTotalItemCount and, if that throws, from staggeredGridLayoutManager.j0(). It then takes staggeredGridLayoutManager.r2(null) as an int array of positions, puts them in a list and uses it to decide whether to load the next page. Going by how these calls are used, they are probably addOnScrollListener, getItemCount and findLastVisibleItemPositions. I will switch to those public names. Behaviour should stay the same, including passing null so the manager allocates one slot per span. The oddly named variable firstVisiblePosition, which actually holds a count, I leave alone to keep the change narrow.

The same short names appear in the search and drugs grid fragments, and other short names appear in BaseFragment, so those files get matching edits. A test should scroll a staggered grid near its end and check that the next page is requested exactly once.